The account page's view model does not line up with the shared toast helper. Its failure handlers (loading account info, changing nickname, birthday, gender and avatar) label the fallback text with a parameter name that the helper does not use, so the module probably does not build. These handlers need to match the helper's current signature so that failed requests again show a toast with a sensible fallback message.

Right now every `onFailure` branch in `MyPageViewModel` calls `e.toastMessage(default = "...")`. The extension `Throwable.toastMessage` takes its parameter under the name `localFallback`, so the named argument `default` matches nothing and the call should not compile. The helper is being reworked: it is moving, its parameter is becoming `fallback`, `isBackendMessage` becomes a property, and a `Context.showLocalizedToast` overload and a `toastMessageOf` JVM-named wrapper are added. I will update the five call sites to `fallback = ...` and keep the named form rather than switching to positional arguments. The name makes clear that this Chinese text appears only when the throwable carries no message of its own. Each branch still sets `isLoading = false` together with the toast.

The helper's behaviour stays as it is. An `ApiException` flagged as a backend message with non-blank text gets the raw prefix so that it appears unlocalized. Any other non-blank message is passed through. Only a null or blank message falls back to our string. Because the helper file moves, the import in this view model probably needs a look, and any other callers still using `default` or `localFallback` need the same fix. A test should check two things: a failure with a blank message leaves the matching fallback (for example "修改昵称失败") in `uiState.toast` with `isLoading` false, and a failure with a message surfaces that message instead.